The supplier tab's container class is named SupplierPanel2, which says nothing about its role and is easy to confuse with SupplierPanel, the supplier form. It should have a name that says it is the tab holding the list, the form and the report, so readers can tell the two apart.

SupplierPanel2 is the container for the PROVEEDOR tab. It builds the form (SupplierPanel), the list (SupplierListPanel) and ReporteProveedorPanel, and it holds the add, edit and report buttons. Its own doc comment says it contains the list, the form and the report, but the numeric suffix hides that. SupplierPanel, which is only the form, keeps a back-reference to it as mainFrame and receives it in its constructor. I'm renaming the container to SupplierTabPanel and keeping SupplierPanel as it is. Renaming the form class too would touch more call sites, and only the container's name is misleading.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks. That covers the mainFrame field and constructor here, the listeners (SaveRecordListener2, CancelRecordListener, AddSupplierListener, EditSupplierListener, SupplierMouseListener), SupplierListPanel, ReporteProveedorPanel, the proveedorPanel field and its construction in PantallaPrincipal, and the class-literal icon lookups inside the renamed class. OwnerActionListener and anything else that takes the container still needs a look. ProveedorTest already exercises the tab, so updating its types and checking that it still passes is enough.